The dependency factories in this module are written against placeholder scope, parameter, function and reflection types instead of the real injection library and Kotlin runtime classes. Because of that, this factory cannot be registered as a definition in a Koin module, and its scope lookups do not match the library's API. I want it to plug straight into Koin: accept Koin's scope and parameter holder, be usable wherever the library expects a two-argument definition function, and resolve its dependencies through real scope calls. All 29 products, plus the default branch, must stay exactly as they are.

Today `DefinitionFactory2` implements `ComposableAction2` and exposes `create(Scope, DefinitionParameters)`. `Scope`, `DefinitionParameters`, `ComposableAction2` and `Reflection` come from packages like `scope`, `definition`, `function` and `reflect`. Each of cases 0 to 28, and the default branch, reads one argument through `StringFormat.checkedGet`. It then fetches the other dependencies with a one-argument `scope.get(Reflection.getOrCreateKotlinClass(X.class))` and casts them. `invoke(Object, Object)` casts its two arguments and hands them to `create`.

These types do not line up with the library the rest of the app uses for injection. Koin passes its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` to a definition. It expects the definition to be a Kotlin `Function2`. So an instance of this class cannot be given to a module, and the one-argument `get` calls do not exist on Koin's scope.

I'll switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`. The class will implement `Function2<Object, Object, Object>`, keeping the untyped `invoke` as the bridge. Seen from Java, Koin's `get` probably needs the qualifier and the parameters supplier passed explicitly, because Kotlin default arguments are not available to Java callers. So every lookup becomes `scope.get(kclass, null, null)`: no qualifier and no extra parameters, which matches today's plain by-class lookups.

I considered keeping the local interface and wrapping each instance in an adapter at registration. That would leave two parallel function types and an extra layer on every definition for no gain. Implementing `Function2` directly is smaller, and the factories in the other files are being moved the same way. One sibling factory also imports `StringFormat` from `util`, as this one already does.

The branch logic stays as it is. The lookup order inside each case decides which failing lookup surfaces first, and I keep that order. The shared switch scope, where locals declared in early cases are reused by later ones, keeps its names and positions. Index 29 and any other value outside 0 to 28, negatives included, still fall to the default branch and build `CategoriesCacheTime`.

`invoke` will cast to `ParametersHolder` instead of `DefinitionParameters`. A wrongly typed argument still throws `ClassCastException`, and null still passes through to `create`. Passing null for the qualifier and the parameters should mean an unqualified lookup with nothing extra, but I want to confirm Koin treats both nulls that way. `StringFormat.checkedGet` still receives the scope and params, so its parameter types need a look to be sure they accept Koin's classes. The module files that construct these factories by index need checking as well.

A test should build a Koin module that registers each index and resolve its product, then check the concrete class, for example that index 24 yields `CachedChatLoader` and index 28 `AvatarsCacheTime`. It should also check that an out-of-range index produces `CategoriesCacheTime`, and that `invoke` with a non-`Scope` first argument throws `ClassCastException`. A missing dependency should surface from the first lookup in source order, for instance in case 16, where `ConnectionProvider` is fetched before `CacheStore`, `Logger` and `CachedChatLoader`.